The shared string helper in `welderex.hub` has a vague, numbered name, `StringUtils2`. It says nothing about what the class does and reads like a leftover duplicate. It should have a name that describes its job, concatenating and joining strings and paths. Every caller should use that name, and no caller should behave differently.

In this view model, `TextScanViewModel` imports `welderex.hub.StringUtils2`. Its two lazy properties, `tessDataFilePath` and `tessDataEnglishFilePath`, each build a path with `join` over `pathOf(BaseApplication, "tessdata/")` and a traineddata file name. Elsewhere the same class supplies `concat`, `appendAll`, `joinPath`, `prefixed`, `buildString`, `logInfo` and `logEvent`. Most of these are joining or concatenation helpers, so I am renaming the class to `ConcatUtils`. I could add a type alias or keep a thin `StringUtils2` that delegates to the new class. Either would leave two names for one thing, and stale imports would never go away. A straight rename of the class and every reference keeps things clean.

Method names and arguments stay exactly the same, so behaviour should not change. Here only the import and the four call sites change. The same edit is needed in every Kotlin and Java user. Java files in the same package may reference the class without an import, so I need to search for the bare name as well. A test should pin down that both tessdata paths resolve to the same strings as before. The build should also compile with no remaining `StringUtils2` references.